ValueObject can be left half-modified. When a field change is rejected as not allowed, or a field's status is unrecognised, the value (and sometimes the status) has already been changed before the exception is thrown. Separately, equals throws on null or on objects of another type, and there is no matching hash code, so ValueObjects misbehave in hash-based collections. Rejected changes should leave the object untouched, and equality should follow the standard Object contract.

In the UPDATED branch of the field-modification switch, fieldStatus and fieldValue are overwritten before checkFieldModAllowed runs. If that check throws an EiException, the caller sees a failure but the object already holds the new value and status. setFieldNull has the same problem: it clears fieldValue first and only then enters the status switch, whose branches may reject the change or throw EiRuntimeException for an undefined status. I will move the permission check ahead of both assignments in the UPDATED case, and move the null assignment in setFieldNull after the switch, so it only happens once a branch completes without throwing. Reordering is simpler and cheaper than snapshotting and restoring state in a catch block.

equals casts its argument blindly, so null or a foreign type raises an exception instead of returning false. An instanceof guard handles both. Because equals is overridden without hashCode, equal objects can hash differently. Hashing on objectDef.toString() is coarse, but equal objects must share a definition, which equals checks first, so they should hash the same. I still need to confirm that getObjectDefinition returns objectDef. Tests should check that a disallowed update or null-set leaves the value and status unchanged, that equals(null) and equals on another type return false, and that equal objects have equal hash codes.